The HSM test fixture always writes conn_timeout=5000 into the generated certAPI.ini. Tests that need a different connection timeout, such as a short one to exercise failover to an unreachable HSM quickly, cannot set it. Tests should be able to choose the timeout before starting.

Right now HsmFixture.start writes a fixed ini: hsm_count, port, password, a policy of 2 when more than one address is given and 1 otherwise, conn_type=1, and a hard-coded conn_timeout=5000, followed by one hsmN.ipaddr line per address. Any test that points at a dead or unroutable address probably has to wait out those 5000 ms per attempt, and no test can try other timeout values. The fixture already keeps its state in static fields (server, dir, log), so the least intrusive fix is another static field, connTimeout, defaulting to 5000 and interpolated into the ini.

I prefer this to adding an overload of start or an extra parameter. start takes varargs addresses, so an int parameter in front would be awkward, and every existing caller would have to be revisited. The catch is that the static value carries over between tests. Any test that changes it must put it back to 5000, probably in teardown, or tests that run later will get the wrong timeout. A test should check that a short timeout makes the unreachable-HSM case fail over or error within roughly that bound, and that the default stays 5000.